The ad download helper still depends on the UI-base NetworkUtil, whose checks `g()` and `b()` have unclear names. It also refers to a growth-label ad-space constant under a name that no longer matches the one the download service and feed parser use. It should decide "on Wi-Fi" and "has network" from the context it is given, the same way the download service already decides. The growth-label statistic should be keyed to the same shared space id as the rest of the ad code. Otherwise the helper drifts from the service, or stops building.

Today `AdDownloadHelper` gates everything on two context-free calls. `downloadOnWifi` starts a download only when `NetworkUtil.g()` is true and the context is non-null. `downloadOrConfirm` shows a `ConfirmDialog2` when `NetworkUtil.g()` is false. `startDownload` does nothing while `NetworkUtil.b()` is false: no toast, no statistic and no service start. It checks `b()` twice, nested. The click statistic maps space 1021 to "home" and compares against `AdsConstant.AD_GROWTH_LABEL` for "growth_label". The service and `FeedParser` are moving to `AdsConstant.SPACE_ID_GROWTH_LABEL`, and the service is moving to `Utility.isNetworkConnected(this)`. Keeping this helper on NetworkUtil would leave two notions of connectivity for the same download path.

I'll swap the Wi-Fi gates for `Utility.isWifi(context)` and the network gates for `Utility.isNetworkConnected(context)`. Every entry point already has a context, so nothing has to change at the call sites. I'll keep the nested duplicate check in `startDownload` as it is rather than restructure it. I'll drop the NetworkUtil import. Whether `Utility` resolves here without a new import still needs a look, since several other classes are switching to `com.bridarex.utils.Utility`. The comments describing each gate should say "Wi-Fi" and "network" instead of naming the opaque methods.

In `downloadOnWifi` the order of the condition matters. The null check on context must come before `isWifi`, so a null context still means nothing happens instead of passing null in. `downloadOrConfirm` has no such guard. The old `g()` never touched the context, so I should check whether a null context can reach it. The new space constant is -1 until the real id is known. Until then, no real space matches, so the "growth_label" statistic simply won't fire.

A test should pin down four cases. First, `downloadOnWifi` with a null context does nothing. Second, on Wi-Fi it calls `startDownload` with the args from `avd.getArgs()`. Third, off Wi-Fi, `downloadOrConfirm` shows the dialog, and only the right button starts the download. Fourth, with no network, `startDownload` produces no toast, no statistic and no service intent. A separate check should confirm that space 1021 still records "home".